The diary settings screen and the diary reminder screen each place the picked weekly reminder time onto the chosen weekday, and each uses its own copy of the same calendar code. The two screens should share one definition of this step. That way they cannot drift apart, and a later fix to the weekly scheduling only has to be made once.

In DiarySettings, once a weekday button is clicked and reminderTimeWeekly is not empty, the code rebuilds weeklySelectedTime. It takes a fresh Calendar for now, sets DAY_OF_WEEK to buttonClicked, and copies over the hour and minute from the picked calendar. The result goes to setUpWeeklyAlarm and setNextHerbInputDayForWeekly. DiaryReminder does the same thing with buttonClicked!!. Because the block is duplicated, any adjustment has to be made twice. The natural home for it is the shared data helpers next to getNextWeekReminderString and getTimeString, so I am moving it into a top-level function, onDayOfThisWeek(picked, dayOfWeek), that takes a DAY_OF_WEEK constant.

The behaviour should stay exactly the same. The null handling stays at the call site through let. Seconds and milliseconds are still inherited from the current instant and are not cleared. A time that is already past is still returned as-is, because the comment says it moves a week forward when scheduled. Both screens need the import. A unit test should fix the day, hour and minute for a picked time, and should also cover a day earlier in the week than today.